On the friend's prize-fragments screen, pulling to refresh with no network swaps the friend's list for locally cached fragment data, which holds the user's own fragments, not the friend's. Offline, the screen should keep showing whatever friend list it already has.

When there is no network, FriendFragPrizeFragment's refresh path falls into the else branch. It loads arraylist from PrizeDataHelper.getPrize(10002, null), hands it to adapter.setArrayList, and then completes the header refresh. As far as I can tell, that local cache (the tb_award 'frag' data) stores the current user's own fragments. So an offline refresh on a friend's page shows the wrong person's data. No local store for friends' fragments is known to exist, so there is nothing correct to read offline.

My plan is to drop the cache read and leave the adapter and arraylist untouched. The branch will only call pullToRefreshView.onHeaderRefreshComplete(), so the spinner still stops. I could instead clear the list, but that throws away valid friend data the user is already looking at. Once the cache read is gone, the PrizeDataHelper import has no other use here and should go too. A test should check that an offline refresh leaves the adapter contents as they were and that the header refresh still completes.